The desktop spreadsheet application configures its graph print tool and its sheet print tool with bare numbers, calling setEnabled with 0 through 8. Nobody reading those calls can tell which output command each one turns on or off (printer, HTML, file, text, PDF, PostScript, TeX, LaTeX, signing) without opening the print tool's source. That makes the setup hard to review and easy to get wrong. The calls should say by name which command they affect. Every command must end up enabled or disabled exactly as it is now, and the applet's setup should read the same way.

Right now MSApp builds two AppPrintTool instances, gptool for graphs and sptool for sheets, in two places: once in a try block whose exceptions are swallowed, and once in the method that goes on to build GraphArguments and hand gptool to it. In both places each tool gets a run of setEnabled calls with integer indices. The graph tool turns 2 and 8 on and 0, 1, 3, 4, 5, 6 and 7 off. The sheet tool turns 2, 3, 4 and 5 on and 0 and 1 off, then turns index 3 off after having turned it on, and then turns 8 off. The two places are copies of each other.

The cause is simply that these indices are magic numbers. The mapping lives inside the print tool class, and the calling code repeats it with no names. The applet setup has the same problem, and its own comment talks about "command indices" without saying which commands they are. I want each call to name its command through constants on ixvara.PrintTool: PDF, PS, PRINTER, HTML, FILE, TEXT, TEX, LATEX and SIGN. The mapping I rely on is 0 for PDF, 1 for PS, 2 for PRINTER, 3 for HTML, 4 for FILE, 5 for TEXT, 6 for TEX, 7 for LATEX and 8 for SIGN. I still need to check that PrintTool defines these constants with exactly those values. If it does not, they have to be added there first. AppPrintTool and HttpPrintTool probably both derive from PrintTool, so one set of names serves both callers. MSApp then needs an import of ixvara.PrintTool next to the AppPrintTool import.

One alternative is a local helper in MSApp that takes a set of enabled commands, or an enum in place of the int parameter. Both would reach into the print tool API or into its other callers, and this task is only about readability. Named int constants leave setEnabled's signature alone and keep the change at each call site. I am also not merging the two duplicated setup blocks here. Doing both at once would make it harder to confirm that nothing changed.

The edge case that needs care is the sheet tool's repeated index 3. It is set to true early and to false later, so its final state is disabled. I translate both calls to HTML and keep their order, so the result does not change. With names in place, an HTML true followed later by an HTML false is easy to see. Whether the sheet tool should offer HTML at all deserves a separate look, but that is outside a change meant to keep behavior the same. Call order matters in general, because the last call wins, so I keep every call in its current position.

The applet side has to change in step, in both of its setup paths. Its graph tool disables 3, 2, 4, 5, 6 and 7, which become HTML, PRINTER, FILE, TEXT, TEX and LATEX. Its sheet tool disables 1, 0, 2 and 8, which become PS, PDF, PRINTER and SIGN. It also needs the same import.

A test should pin down two things. The first is that each PrintTool constant has the integer value it replaces. The second is that after setup, the enabled flag for every index on both the graph and sheet tools, in both the application and the applet, matches what the numeric calls produced, including HTML ending up disabled on the application's sheet tool.